When the game passes invalid JSON to setData before any role info exists, the key's report is still queued even though there is no role data to send. Nothing should be reported in that case. When earlier role info exists, invalid JSON should still keep it and queue the report.

Right now setData parses the string value and stores the result with UserSession.setRoleInfo. If parsing throws a JSONException, it only prints the stack trace and falls through to the case-insensitive key comparison. That comparison queues the report for the key. If this is the first call, the session's role info is still null. The report then probably goes out empty, or fails further along. I want to keep the documented behaviour where invalid JSON leaves the previous role info in place and the report still goes out, because that path has real data to use.

So I won't return on every JSON error. Inside the catch, I'll check whether UserSession.getInstance().getRoleInfo() is null and return only in that case. Guarding each report branch separately would spread the same check across every key. The doc comment needs to describe the new no-report case, and the ClassCastException note for non-string values stays as it is. A test should pin down two things. Invalid JSON on a fresh session queues nothing. Valid JSON followed by invalid JSON still queues a report that uses the earlier role info.